While the test host waits for the app, work that the app posts to the main thread with a delay never runs, because the looper's clock stands still. Screens that move on after a timer stall in tests. Delayed main-thread tasks should run as they would on a device.

Inside the wait loop, which runs until `until`, each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then looks for a next started activity on the top activity and on the application, then sleeps 50 ms. In Robolectric's paused looper mode, `idle()` runs only the tasks already due at the looper's current time. It never moves that clock forward, so anything posted with a delay stays queued however long the real loop runs. Flows that launch their next activity from a delayed callback therefore never show up in `getNextStartedActivity()`.

I'll use `idleFor(Duration.ofMillis(50))` instead. It advances the looper's clock by the same 50 ms the loop sleeps, so simulated time roughly follows real time, and I'll add a comment saying so. I'd rather not jump the clock far ahead in one step, because that would fire timers out of step with what the harness is watching. After the loop ends, one more `idle()` runs any tasks that are due at the final time, so nothing ready is left behind. A test should check that an activity started from a callback posted with a short delay is picked up within the wait.